In TurntableFragment, two local names mislead readers. The Bundle in readArguments is just `b`, and the unpacked resource folder's name is held in `filePath`, though it is only a folder name joined to the resource dir. Rename them for clarity without changing behaviour.

readArguments takes getArguments() into a variable called `b` and reads the "info" Parcelable from it. Further down, the code builds a string from turntableId, an underscore and dirName, calls it `filePath`, and passes it as the child name to new File(ResDirs.getResDir(), ...). That string is not a path. It is the name of a single folder under the resource directory, and `filePath` suggests something absolute or multi-segment. I'm renaming it to `folderName` and `b` to `args`, which matches the getArguments call it comes from.

This is a rename of locals only. The string value, the File built from it, the dir.exists() check and the null-argument assumption noted in the comment all stay as they are. Both names are method-local, so nothing outside these scopes has to change. I still need to confirm that no later use of `filePath` or `b` in those methods is missed, otherwise it won't compile. No new test is needed beyond the existing behaviour staying the same.